The "set as" click listeners in the song preview screens are hard to read. In the notification listener, the constructor parameter carries a long, redundant name. The API-level check uses a bare 23 instead of a named version constant. Each dialog's title and message first go into throwaway `string`/`string2` locals, and then the params reference is fetched again from the builder before being assigned. The sibling ringtone and alarm listeners have the same problems. I want these listeners cleaned up so they read plainly and consistently. The behaviour must not change: same dialogs, same text, same buttons, same permission handling.

Right now `SetNotificationClickListener.onClick` checks `Build.VERSION.SDK_INT >= 23`. If `Settings.System.canWrite(activity)` is true, it builds an AlertDialog with `MyAlertDialogStyle`. If the API check fails, it falls to a legacy branch below API 23. Both dialog branches do the same things in the same awkward order. They store the `set_as_text` string in a local called `string` or `string2` and assign it as `mTitle`. Then they reuse that same local for the assembled message, reassign `params = builder.P` even though it already holds that value, and only then set `mMessage`. The message is a newline, `confirm_set_text`, the song title, `as_notification`, a space and a newline. That order is fine, but the reuse of the local and the repeated params lookup hide it. The constructor parameter `songPreviewProActivity` just shadows the field name `activity` under a different spelling.

My plan is a pure readability pass. I'll rename the constructor parameter to `activity` and use `Build.VERSION_CODES.M` in place of the literal 23. The two are equal, so the branch boundary does not move. I'll assign the title and message expressions straight to `params`/`legacyParams` and drop the extra `builder.P` reads. I'm not pulling the shared message construction into a helper, even though both branches build an identical string and a helper is the obvious next step. The comment there already says the branches differ only in their no/yes listeners. Keeping the change strictly local makes it easy to confirm that nothing shifted. A shared helper across the four listeners is better done as a separate step.

The edge cases are small. The message literal must keep its exact characters: the separate `" "` and `"\n"` appends. `mCancelable` must stay false in both branches. The negative and positive buttons and their listeners, `SongPreviewDismissListener.instance` and `SongPreviewProSaveListener`, stay as they are. The permission-denied path, which returns after showing the grant dialog, also stays as it is. None of these lines change.

The same cleanup goes into `SetAsRingtoneClickListener`, `SetAlarmClickListener` and `SetRingtoneClickListener`. In those I also drop the `songPreviewActivity`/`songPreviewProActivity` local aliases, and in the alarm listener the `lineBreak` temporaries. `SetAsRingtoneClickListener` also gets the `@Override` it was missing. Other listeners in the package probably need the same pass, but that still needs a look. For tests, I would pin down three things. On API ≥ M with write permission, the notification dialog's title and message text must be exact and the dialog must not be cancelable. Without permission, the grant path must run. Below M, the legacy dialog must use the same text with the no/yes buttons wired as before.